The forced-update check that runs each time the app comes to the foreground reads the minimum version the wrong way for the current settings repository. It should compare the installed version against the Android minimum from the server's answer, so startup reaches the login form.

Today `AppLifecycleListener.onStart` observes `appSettingRepositoryImpl.minimumVersion` as if it were a plain string. It compares the installed `versionName`, or "" when that is null, against it, and calls `triggerRequiredToUpdateScreen` when the installed one is lower. The repository probably exposes the value through `getMinimumVersion()` now. That returns a LiveData of a response wrapper, whose `data` carries per-platform versions. So I need to observe that call and compare against `data?.android`. A missing payload or a missing Android field falls back to an empty string. Because nothing compares below "", that case never forces the update screen. I'm also making `context` internal, probably so test code in the module can reach the listener's context. The other callers of the repository still need a look.

A test should pin down startup end to end. The launch intent must resolve to `LoginActivity`. After the minimum-version answer arrives, the `etUsername` field must become visible instead of the flow stalling or jumping to the update screen.